When an upload is set to Wi-Fi only and no Wi-Fi is available, the upload thread waits for Wi-Fi to return. If the sync is cancelled during that wait, the interrupt is ignored and the thread keeps waiting. A cancelled sync should stop the waiting upload promptly.

In the MEDIA_IN_PROGRESS case, FileUploadProgressListener loops while wifiOnly is set and hasWifi() is false. Each pass waits on the uploader for up to two minutes. When an InterruptedException arrives, the catch block only logs e.getMessage() and the loop carries on. That swallows the cancellation signal, so a cancelled sync stays parked until Wi-Fi returns. The log call also passes a message that is probably often null, which can fail in Log.e.

The progress-changed callback can throw IOException, so I'll turn the interrupt into an InterruptedIOException. That ends the upload through the path callers already handle. Re-setting the interrupt flag and breaking out would not work, because the upload would then just continue without Wi-Fi. I'll log a fixed message instead of the exception's message. Callers that catch IOException should still be checked so they treat this as a cancellation rather than a failure. A test should interrupt the thread during the wait and confirm it throws instead of looping.